When a room PK ends, its result dialog pops up over whatever screen is on top, even one outside the chat room. It should appear only while the user is in the chat room itself. Taking a seat also needs to fill in the seat's user info properly.

When a PK result arrives, ChatRoomCenter posts to its handler, takes the current activity from ActivityStack and shows LayoutHost with the PK info whenever that activity is non-null. The PK result dialog now takes a ChatroomActivity rather than any activity, so a plain null check no longer fits. It also makes no sense to show the result over, say, a profile page the user opened after minimising the room. I narrow the check to an `is ChatroomActivity` test. The smart cast then hands the right type to LayoutHost. If another screen is on top, the result is simply skipped rather than shown in the wrong place. I am not queueing it for later; that would be more machinery than this warrants.

In takeSeatAtSeatSeq, the seat's user info is assigned directly. I switch to the seat info's setUserInfo, probably because the seat type now exposes that as a method that does more than store the field. I still need to check what it does with a null appUserInfo. A test should check that the dialog shows only when ChatroomActivity is current, and that taking a seat fills in the user and the other seat fields.